In RotaScreenKt, the composition-hash hook `nl1.h` is held in a local typed as the unclear interface `pl`. The project is moving to the standard Kotlin function type for this hook. Both layout blocks in this file should use that type, matching the other screens, so the code stays consistent and keeps compiling.

Both layout blocks in RotaScreenKt use the same sequence. They box the hash code and call `jl3.v` with `nl1.g`, then read `nl1.h` into a local typed `pl` and pass it to `jl3.P(setHashBlock, composer)`. After that they call `jl3.R` with `nl1.d` and the materialized modifier. The other screens (ImportScreen, RestoreStepContent, DurationWheels, BackupScreens, ContentLambda9 and the rest) are getting the same retyping to `kotlin.jvm.functions.Function1`. New classes such as StatementBlock implement `Function1<Object, Object>` directly. This suggests `nl1.h` is now declared as a `Function1`, so the `pl` local no longer matches and has to follow.

The fix is only the declared type of `setHashBlock`, in both places. It uses a fully qualified name, as the other files do, so no import needs adding. I keep the raw `Function1` rather than a parameterized one because that matches its siblings. I still need to check that `jl3.P` accepts a `Function1`. There is no behaviour to test beyond the project compiling and these screens still rendering.